The USG fragment crashes or misbehaves when Android recreates it, for example after a rotation or when the process is restored. It only has a constructor that takes a patient ID, so the system cannot re-instantiate it, and the patient ID is lost. The screen should survive recreation and show the same patient, and it should not crash when no case exists for that patient.

Right now USGFragment only exposes a constructor taking pID and stores it in patientID. The framework rebuilds fragments through a no-argument constructor, so recreation probably fails to instantiate the fragment. Even if it did instantiate, patientID would be null. Later, the loading code calls caseAdapter.GetDetailsbyPatientID(patientID) and goes straight on to use caseCL. A null result, either from a missing patient ID or from an unknown patient, probably leads to a NullPointerException further down.

I'll add an empty public constructor. I'll write patientID into the bundle in onSaveInstanceState and read it back in onCreate when the "PatientID" key is present. Moving to setArguments would be the more idiomatic choice, but then every caller would need to change. This way the existing constructor keeps working. I'll also return early when caseCL is null, so an empty or unknown patient leaves the section blank instead of crashing. A test should recreate the fragment after a configuration change and check that the same patient's USG rows load. It should also check that an unknown patient ID does not throw.